Several names in the kart and race code say the wrong thing, which makes the physics and achievement logic hard to follow. The per-kart time slots are called elapsed times but they are drained toward zero. A lookup called getSegment returns kart stats, not a track piece. ApplicationAction.confirmed really means the tilt sensor is in use. AchievementsScreen.active really means no collision has happened this race. A few method and parameter names are just as unclear. I want names that say what each thing is, with no change in gameplay, so that later work on these systems is less error-prone.

Today the Kart constructor fills all four slots of elapsedTimes with the threshold picked by upgradeLevels[0]. The tick code then subtracts a drain amount from a random slot, clamps it at zero, and isTimeUp reports time up once any slot reaches zero. So those values are remaining time, and the field name says the opposite. The field comment above levelCounts repeats the wrong name. I'll rename the field and fix the comment together so they match.

TrackData.getSegment(int kart) returns karts[kart], and every caller reads kart stats from the result: topSpeedStat, accelerationStat, handlingStat, boostStat and upgradeLevels. Calling it a segment, and naming the locals segment and section, suggests track geometry. I'll rename the accessor to getKartStats and name the local kartStats in Kart and KartPhysics. I'll leave the TrackSegment type name alone for now, since renaming a type reaches much further than this cleanup should. Kart.tick also fetches the same stats three separate times: once at the top, again inside the time-drain branch, and again before the boost tier is computed. I'll fetch them once at the start of tick and reuse that local, which also lets the drain branch drop its own maxLevel variable. This only changes behaviour if TrackData.selected could change partway through a tick. It is probably only set from menus, but I want to check that before relying on it.

Two flags are misnamed. ApplicationAction.confirmed is set by the SplashScreen answer and cleared when the accelerometer fails to initialise. Kart uses it to choose tilt steering, tilt braking and tilt boost over keys, so sensorEnabled says what it means. AchievementsScreen.active is set true in the RaceController constructor and cleared on every kart or wall collision in Kart. GameState checks it on the final lap to unlock achievement 4, so noCollisions is the honest name. Both are public statics, so every writer and reader has to move together. That includes Application.closeDialog, Application.enableSensor, SplashScreen and its class comment, GameState, RaceController, and the tests OptionsTest and KartRulesTest, which assign the flag directly.

Some smaller names get the same treatment. GameObject.applyTileMaterial does nothing with materials; it looks up the tile after tileIndex and calls RaceTrack.setReferenceDirection. So updateReferenceDirection is the right name, and Kart's call site follows. KartPhysics has a private clampHeading that has the same role as Kart's pickValidAngle: it returns the candidate when the segment alignment is below -0.5. I'll give it the same name so the two physics paths read alike, rather than renaming Kart's copy. KartPhysics.onSample receives a LapEvent, so it becomes onLap, and RaceController's dispatch for type 65 follows. RaceController.formatTime takes a parameter named totalSeconds but passes it on to Recorder.formatTime. What that function expects still needs a check before I call the parameter millis.

I am deliberately not touching the arithmetic, such as the denominator from timeThresholds divided by 3 or the level-count formula. The condition and comparison logic also stays as it is, so that the renaming can be reviewed as pure renaming. Other files that reference these identifiers beyond the ones I listed still need a search, because a missed reference to a static field will simply fail to compile, which is at least loud.

For tests, the existing ones should keep passing once their references are renamed. tiltBoostsOnlyWithAFullMeter exercises the sensor flag through Kart's tilt branch, and tiltStaysOffWhenNoSensorIsFound covers enableSensor clearing it. It would be worth adding a check that a clean race keeps noCollisions true and a single wall hit clears it. Another useful check is that a fresh Kart is not time-up and that draining reduces remaining time toward zero. Both would pin down that the renamed state still means what its new name claims.